Several test classes each carry their own private copy of the same helper that reads a view's text by id, and some also duplicate other steps such as opening the mine tab or reading server state. The tests should share one copy of these steps, so that fixes land in one place.

PayTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. InsuranceHubTest, InsuranceOrderTest and MineUi each hold an identical copy, and MineUi also keeps mineTab, find, shown, tap and later. The common driver is AppDriver, which the tests already call for click, next and waitFor. So text belongs there as a public static, and the tests import it statically. The other option is a base test class, but that would force an inheritance change on every test for the sake of one helper.

In PayTest I delete the private method, add the static import of AppDriver.text, and drop the now-unused TextView import. Call sites stay untouched because the signature is the same. The matching edits elsewhere move mineTab, state, later and the text-finding helpers into AppDriver. The private copy is gone, so a static import with the same name cannot collide with it. No new test is needed. The existing pay flow assertions should behave the same as before.